The workout run screen gives no sense of overall progress through a workout. It also does not shut down cleanly when it is rebuilt behind the finished screen and then closed. Users want to see how far along they are. The session must still be logged exactly once, with the correct performed rounds, even after that rebuild and close.

Today the run screen shows the circuit count and a "Rest" label, but no overall progress. I want a progress bar, workout_progress, whose value tracks completed circuits as a percentage of the total. After the first of three circuits finishes, it should read 33, which is truncated integer division. I will assert that value at the point where the circuit count shows "2" and rest has started. I probably also need to check how it behaves across leaveAndReturn.

The second concern is lifecycle. Once the workout finishes, the activity may be recreated behind the finished screen and then paused, stopped and destroyed. If that path re-runs the finishing logic or keeps ticking, a second log or a crash could follow. So the test will recreate the controller and drive it through pause, stop and destroy. It then checks that today's logs still hold exactly one entry, with about 2⅓ performed rounds. Related timer tests also need sound players released on teardown, so I will look at how the run screen frees its players as well.